When I go from the phone page to the code entry page and press back, the first page's "get code" button is still clickable while the countdown is running, so a second SMS can be requested early. The button should stay disabled and show the countdown until it ends.

In PhoneBindFragment the countdown observer is registered on viewModel3.getCountdownSeconds() with the activity as lifecycle owner, and only afterwards is the click listener set on getCodeButton. The view model outlives the new view, so when the page is rebuilt after back navigation, the running countdown is probably delivered to countdownObserver2 as soon as it is attached. The observer probably writes the "发送中(n)" text and disables the button. Then setOnClickListener runs, and it makes the view clickable again. The countdown text can still show, but the button takes taps.

The fix is to register the observer after the listener is set, with a comment saying why the order matters. That way the last clickable state is the one the countdown sets. Setting clickable false again inside the listener would be a worse fix: it hides the dependency instead of fixing the order. A test should cover this: send a code, go back, check that the button shows "发送中(5x)" and is not clickable, then let 60 seconds pass and check that it reads "获取验证码" and can send again.